The webview client code, and code elsewhere in the app, relies on a set of in-house helpers for map building, pair entries and parameter null checks. These include MapUtils2, HeaderEntry and Checks. They duplicate what the Kotlin standard library already provides, and each package carries its own copy under a different path. The helper names are unclear and inconsistent. We want these call sites on the standard Kotlin runtime equivalents, so the code is easier to read and maintain, with behaviour unchanged.

In GuardedWebViewClient, onRenderProcessGone and shouldOverrideUrlLoading open by calling Checks.checkParameter on each argument. When a main-frame URL survives ConfigParser.normalizeUrl, the client sends an "openExternal" event whose payload is built with MapUtils2.mapOf(new HeaderEntry("url", ...)). These helpers are probably local copies of the Kotlin runtime's mapOf, Pair and Intrinsics.checkNotNullParameter. The same pattern repeats in PageEventClient, DownloadReporter, ContactStore, ExecutorProviderRegistry and TunnelErrors, under different packages and names. I will swap them one-for-one for the kotlin.* originals: MapsKt.mapOf, kotlin.Pair and Intrinsics.checkNotNullParameter. Rewriting the call sites with a plain HashMap and Objects.requireNonNull would also work. Staying with the Kotlin runtime keeps each edit mechanical and matches the other files moving the same way. The argument names passed to the checks stay the same, so any messages built from them still use those names.

The main risk is a mismatch in types or semantics. HeaderEntry has to behave like Pair, with the same first/second order, and the old mapOf must return the same kind of single-entry map. I still need to confirm that by reading the helpers before deleting them. Every file that imports them has to move together, or the build breaks, and the leftover helper classes can then go. A test should show that shouldOverrideUrlLoading still sends "openExternal" with exactly one "url" key when the URL normalizes. It should also show that null parameters still throw.